The BLE GATT callback class still calls the old listener and callback method names: onConnectionStateChanged on the connection listener, onResponse on the scan callback, and onData on the read-config, weather-data and time-zone callbacks. Those interfaces now use unified result-style names across the app, so the class needs to follow them and keep routing every reply frame to the same place as before.

There is a second fix. When the device answers the account/password query, the app-wide notification-enabled state should be cleared. Right now it stays as it was, which probably leaves later logic reading a stale value.

Today the handler switch sends states 0 and 100 to the connection listener through onConnectionStateChanged, after a null check. The reply parser dispatches on value[1]. A 0x01 frame logs, posts sendMessage(100, 100) and then passes the raw bytes and the gatt to the scan callback's onResponse. Frames 0x09, 0x0a and 0x0e go to the read-config, weather-data and time-zone callbacks through onData. The rest of the app is probably moving to one naming scheme, with renamed MyApplication fields and listeners exposing onStateChanged and onResult. These call sites are what would break.

I could keep the old method names as aliases or default methods on the interfaces so this class stays as it is. That leaves two names for each event, and implementers would not know which one fires. A straight rename keeps a single entry point. The null checks, the state codes 0 and 100, and the argument lists stay the same, so routing does not change. For the 0x01 reply I clear MyApplication's notifyEnabled flag before posting state 100. That way anything reacting to that state or to the scan result already sees the flag reset. Any other implementers of these interfaces, and any other callers of the old names, still need a look so that the whole project compiles together.

A test should feed a 0x01 frame and check three things: the flag ends up false, state 100 reaches the listener's onStateChanged, and the scan callback's onResult gets the same bytes and gatt. Frames 0x09, 0x0a and 0x0e should each reach only their own callback's onResult. Missing callbacks should be skipped without errors, since the null checks stay in place.